The adapter bases no longer agree on method names. Subclasses of the vlayout DelegateBaseAdapter still override getLayoutId and convert and look views up with getView. The list adapters already use item-layout and bind-item names. ChannelRecyclerAdapter should follow the shared naming so it compiles against the updated base class.

ChannelRecyclerAdapter extends DelegateBaseAdapter. It returns LayoutIds2.channelRecyclerItem from getLayoutId and delegates convert to bindChannel, which looks up the number and name TextViews through holder.getHelper().getView. DelegateBaseAdapter now declares getItemLayout and bindItem as its abstract methods, so these @Override annotations no longer match anything and the class won't compile. The helper's lookup is probably being renamed to findView alongside, as TextRecyclerAdapter suggests, but I should confirm that in the helper class.

I'll keep the bodies unchanged and only rename. Keeping the old names as deprecated aliases in the base would just leave two vocabularies in place. bindChannel's logic, including the name-language choice, stays as it is. TextRecyclerAdapter gets the same rename, and I still need to find any other DelegateBaseAdapter subclasses or callers of getView. The compile itself is the main check. A quick binding test should confirm both TextViews are still found and filled with the channel number and name.